The GPS helper's accessors have unclear names, getLatitude1, getLongitude1 and getLocation1. The trailing "1" tells a reader nothing, and in Kotlin a "get" prefix suggests a plain property rather than a lookup. They should get descriptive names, with every caller and comment updated, so the API reads clearly.

GpsTracker runs getLocation1 from its init block to obtain a location fix. getLatitude1 and getLongitude1 then return coordinates refreshed from that stored fix, which only changes when the lookup runs again. The "1" suffix is unclear, and the "get" form hides that the values may be stale. I am renaming the lookup to findLocation and the accessors to currentLatitude and currentLongitude. Turning them into Kotlin properties would also work, but explicit functions keep the behaviour unchanged and show that the call reads the last fix.

Behaviour does not change. The null check on location and the fallback to the stored latitude and longitude stay as they are. Besides the init block, the comments in currentLatitude and on stopUsingGps refer to the lookup by name and need updating. CompassActivity calls both accessors, for the text views and for GeocoderAddress.getAddressFromLocation, so those calls change too. Other callers of the old names probably exist and still need a search. A compile check covers the rename. A test could confirm that the accessors return the stored defaults when no fix is available.